Several IDoc, EDI and COBOL classes each carry their own hand-written loops for zero-padding numbers and stripping trailing spaces. This duplicates the same logic and adds code to maintain. The padding and trimming should come from the commons-lang helpers instead, with output unchanged.

In SapIDocsSegment, a protected static zeroPad builds a StringBuilder and inserts '0' at the front until the length reaches the size. setNUMC uses it, and the control and data segment subclasses use it for DOCNUM, segnum, psgnum and hlevel. EdiEnvelopeStateHandler has its own private copy. The trailing-space loops in the converters are the same kind of thing. StringUtils.leftPad(s, size, '0') behaves the same way: it leaves strings at or over the size untouched and never truncates. So I can delete zeroPad outright instead of keeping it as a thin wrapper, which would only hide a one-line library call. Because it is protected, I still need to check for any other subclass that calls it.

One edge case is null. leftPad returns null where zeroPad would throw. In setNUMC, digits has already gone through matches(), so that is probably not reachable. A test should pin down setNUMC with a shorter, an exact-length and an empty digit string, and check that the data segment header fields at offsets 33, 49, 55 and 61 come out byte-for-byte the same.